Saving the share copy of a picture has its own hand-written JPEG writing code, separate from the gallery save. It ignores a failed compress and a folder that cannot be created, and still reports a file path. The share copy should be written with the same checks as the gallery save, at full quality.

Today `saveImageToGalleryPath` in ImgUtils does the careful work. It returns null for a null bitmap, when the "Jiatu" folder cannot be made, when `compress` fails, or on an `IOException`, and it sends the media-scan broadcast only when the save succeeds. `saveShareImage` in SaveImageUtils repeats that logic by hand with a manual `FileOutputStream`. It ignores the result of `mkdirs()` and of `compress`, so it can return a path to an empty file. I will move the writing part into a context-free `saveImageToDir(bmp, dir, quality)` and leave the broadcast in the gallery wrapper. That wrapper keeps the "Jiatu" folder and quality 90. The share path calls the helper with its "Jiatu_share" folder and quality 100, and gets no media scan, as before.

The share caller still falls back to returning the folder path when the helper gives null. The doc comment needs to say so, and the now-unused imports should go. Tests should check four things. A null bitmap gives null. A folder that cannot be created gives null. A successful write returns an existing `.jpg` inside the given folder. The gallery wrapper broadcasts only on success.